When a DTU sends several frames in one TCP write (for example two data frames followed by a heartbeat), only some of them are decoded and later frames are dropped. Every frame that arrives in the same buffer should be decoded and published.

The resync block in Decoder's decode finds the nearest possible frame start byte among HEART_BEAT[0], LOGIN_HEADER[0] and SLY_START[0], using in.indexOf(in.readerIndex(), in.writerIndex(), ...). That returns an absolute position in the buffer. The loop then treats it as a distance: it keeps the smallest non-negative value below MAX_FRAME_LENGTH and probably skips that many bytes. While readerIndex is 0 the two meanings agree. Once an earlier frame in the same buffer has been consumed, readerIndex is past 0, and the absolute value overshoots. The decoder then discards the start of the next frame. A large absolute index can also fail the MAX_FRAME_LENGTH check even when the start byte sits right at the reader.

bytesBefore(byte) returns the offset from readerIndex, or -1 when the byte is absent. That matches what the loop expects, so the existing >= 0 test and minimum search stay as they are. I could subtract readerIndex from each indexOf result instead, but that is noisier. It would not need to treat a -1 return separately, since it stays negative and fails the >= 0 test. A test should write DATA, DATA2 and HEART_BEAT in a single write and check that both DA values, 1.234 and 2.222, come out, followed by the heartbeat.